Sharing the map snapshot from the map screen by email or messaging is unreliable. The JPEG is written as a world-readable file, which newer Android versions reject. It is then handed to receivers by registering its raw path with the media store, which does not always accept it. The snapshot should stay private to the app, and the chosen share target should still be able to open and read it. The share sheet's behaviour should stay the same.

At present the snapshot bitmap is compressed to JPEG at quality 90 through openFileOutput with MODE_WORLD_READABLE. The share path then builds ContentValues holding a MIME type and a DATA column set to the file's absolute path, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri goes into an ACTION_SEND intent as EXTRA_STREAM. This relies on world-readable files, a mode newer platforms refuse. It also relies on the media store accepting a _data path that points into private app storage. The existing test even has to stub out the "media" provider to make the insert work.

I'll write the file with MODE_PRIVATE and lend it through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so that only the receiver gets read access, and only for this share. I'm not moving the file to external storage and inserting it into the gallery, because that would leave a stray gallery entry for every share. Copying to a public location brings the same problem. The ContentValues and MediaStore imports go away once this is done. The provider needs a manifest declaration with that authority and a paths resource that covers the files directory. I still have to check that both exist and match.

The test should stop stubbing the media provider. Instead it should assert four things: the stream Uri's authority is the package name plus ".fileprovider", the intent carries the read-grant flag, the path ends in ".jpeg", and opening the Uri through the content resolver returns a bitmap BitmapFactory can decode. That last check proves the bytes really reach the receiver.